The request helper sends requests that do not match what it signs. When two requests are made on the same instance, an earlier one still in the queue goes out with the later one's headers. A call with a method but no params is sent as GET. Array requests with params fail, and string requests never send their params. URLs with percent-encoded paths sign wrongly. Each request should carry its own headers, use the method it was given, and send the params it was signed with, so that the server accepts it.

Today every request built here overrides getHeaders to return ServiceController.this.header. That is an instance field that each request method overwrites. Volley calls getHeaders only when it actually sends, so if a second call on the same controller happens before the first request leaves the queue, the first request goes out with the second one's Authorization value. Because the signature covers method, path, time and nonce, that is a wrong header, not just a stale one. The class comment even describes this behaviour. handleMessage already writes "Authorization" into the caller's header map, and that map is a final parameter, so the anonymous request can capture it directly. I'll return the captured header instead of the field. One caveat worth noting in review: if a caller passes the same map object to two calls, they still share it, so callers should pass a fresh map per request.

The null-params branch of jsonObjectRequest, and the one in the timeout overload, uses JsonObjectRequest's short constructor. That constructor picks GET for a null body while the signature is computed with the method argument. A DELETE or a body-less POST is therefore signed as one thing and sent as another. I'll call the full constructor with getMethod(). Passing null is ambiguous between the JSONObject and String body overloads, so I'll cast it as (JSONObject) null. I'll also rewrite the Javadoc so it says the request goes out with no body under the given method.

jsonArrayRequest casts getParams() to JSONArray, but params come in as Map<String, Object>. That cast probably throws at runtime whenever params are present. For the body I'll serialise the map with new JSONObject(getParams()), encode it as UTF-8 bytes, pass null as the array body and override getBody to return those bytes. JsonRequest's default content type should already be JSON, but I should confirm that for the Volley version in use.

stringRequest signs a body hash for POST and PUT but never sends params, as its Javadoc admits. I'll build the same UTF-8 JSON bytes when params are non-null and override getBody and getBodyContentType to return them with "application/json; charset=utf-8". When params are null, both fall back to super so the current form-param behaviour stays. I need to check that StandardCharsets is imported in this file. I also need to make sure the JSON serialisation matches what handleMessage hashes. If handleMessage serialises the map differently, for example with different key order or escaping, the body hash won't match, so that needs a look.

In handleMessage, the path is taken with getPath(), which decodes percent escapes, and then located in the raw url with indexOf. For a URL with encoded characters in the path, the decoded path isn't found: indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. getEncodedPath() keeps the path exactly as it appears in the url, so the lookup works. What gets signed then stays the raw, lowercased, URL-encoded substring.

Tests should check these cases. Two requests on one controller, queued before dispatch, each carry their own Authorization. A null-params DELETE or POST is sent with that method. An array request with params sends the JSON-encoded map. A string request with params sends the JSON body with the JSON content type, and without params it behaves as before. A URL whose path contains a percent-encoded character is signed over the encoded substring without error.